Every callback interface in `ChannelEventHandler` names its single method `handle`. Implementations such as the chat-tab change and KuLink info callbacks cannot be told apart by method name, and one class cannot easily implement more than one of them. Each handler should have its own descriptive method name, and the chat tabs banner must keep receiving and processing its callbacks.

The banner builds two anonymous handlers. The `ChatTabChangedHandler` override filters updates down to the stored `chatId` and `chatType`. The `KuLinkGetInfoHandler` override walks the returned `KuLinkPackT` items. Both override a method called plain `handle`. Once the interface methods get distinct names, these `@Override` annotations stop compiling, so each override has to be renamed to match: `handleChatTabChanged` and `handleKuLinkGetInfo`. The bodies stay as they are, including the chat filter and the 200 return. `LinkRegLogic` also implements `KuLinkGetInfoHandler` and needs the same rename. Any other implementers across the project still need a search.

I considered keeping `handle` and adding the new names as default methods that forward to it. That would leave two entry points and keep the ambiguity this work is meant to remove, so a straight rename is cleaner. A test should confirm that a chat-tab change for the stored chat still reaches the banner, and that a KuLink info response is still processed. A successful build alone does not prove the dispatcher calls the renamed methods.